ContentsActivity and the series screen expect the series grid's adapter under a different name, and with a focus-selected switch. The current MovieAdapter can't be reused that way because it is sealed against extension. It should be possible to build that variant on the existing adapter without duplicating its binding logic.

MovieAdapter is declared final, and so is its bind method f(c1_2, int). That method casts the holder to MovieFavHolder, reads the SeriesModel at the position, and honours showSelection, so the row at selectedPosition takes focus once it is next bound. ContentsActivity and SeriesFragment want an adapter that exposes a focusSelected flag and translates it into showSelection. The cleanest route is to let that adapter extend MovieAdapter and override f. It can forward the flag and then call super.f, so all the binding stays in one place. Copying the class, or wrapping it in a delegate, would duplicate the f0_2 plumbing.

So I drop final from the class and from f. The other members can stay as they are. A test should check three things: a subclass's focusSelected leads to the selected row taking focus on its next bind; the flag clears after one bind; and plain MovieAdapter behaviour is unchanged.